The lock-type label in the settings screen compares the stored Lock_Type with an unclear helper, com.google.android.material.datepicker.e_2.g, which has nothing to do with date pickers. The comparison should use the standard Kotlin equality intrinsic, so the intent is readable and matches the other lock and navigation code, with behaviour unchanged.

Today the SettingsScreenHandler branch reads Lock_Type from the shared preferences twice. It checks it with e_2.g, first against an empty string and then against "KeyPad". KeyPad sets the keypad label and any other non-empty value sets the pattern label. An empty value leaves the layout text alone. e_2.g is probably a null-safe equals, the same job kotlin.jvm.internal.Intrinsics.areEqual does. I want the standard call so the meaning is plain. The other handlers, such as LockSettingNavHandler, SettingsSwitchListener, NavToLockCoroutine and PasswordResetAction, are getting the same swap.

I'll write the fully qualified name inline, matching the style already used at this call site, rather than adding an import. The branch logic stays exactly as it is. The edge case is a null returned from getString. areEqual handles null the way a null-safe equals should, but I still need to confirm e_2.g did too. A test should pin the three label outcomes: empty, "KeyPad" and any other value.